Our data sources and use cases return a mix of result types: NetworkResult, ApiResult, DataResult and result.Result2. Callers have to handle different wrappers depending on which layer they call. We want a single result type, Result2 from the app.result2 package, used throughout, so errors and successes flow through one type.

Right now ProductsDataSource.executeRequest declares a NetworkResult of ListWrapperResponse<ProductsApiResponse>. When the request is null, or when BaseDataSource.execute gives back nothing, it falls through to a NetworkResult.Error carrying a GENERAL_ERROR AppError with an empty message. The same file also imports Result2 from the old result package. Sibling classes do the same thing with their own wrappers: PrivacyPolicyUseCase and the VelveTix use cases use NetworkResult, BalanceHistoryUseCaseImpl uses ApiResult, and MidaRexUseCase uses DataResult. I could keep NetworkResult here and convert at the boundary, but that keeps two types alive. Changing the return type to Result2 and returning Result2.Error removes the split and matches the onError signatures, which already return Result2.

Since this is an override, the base declaration probably has to change to Result2 at the same time. The execute helper in BaseDataSource probably has to as well, so that its result type-checks when returned. I still need to check that. The fallback behaviour has to stay the same: GENERAL_ERROR code with an empty message, and nothing thrown. A test should pin that down for a null request and should check that it is a Result2.Error.